Under Robolectric, each test builds a fresh TangoApp, but the puzzle repository singleton and its database survive from the first test. Later tests end up reading and writing through a stale app and database. Every new app start should get its own repository and database.

Today init uses double-checked locking. It builds the PuzzleConverters only while instance is null, so any later TangoApp gets the object made for the first one. That object holds the old app. Through getPuzzleDatabase(app) it also holds the database opened then, and PuzzleDatabase.INSTANCE stays pointing at that file. Robolectric keeps static fields across tests, so a second test's app talks to the first test's database.

I will take the PuzzleConverters lock every time and rebuild when instance is null or instance.app is a different app. The double-checked form is awkward once the condition depends on the argument, and always locking is cheap here. Before rebuilding I clear PuzzleDatabase.INSTANCE under PuzzleDatabase.migrationLock. That way getPuzzleDatabase probably opens a fresh database instead of handing back the cached one. I take that lock because I expect code that runs migrations to guard the same field with it, and clearing INSTANCE without the lock could race that code. That still needs a look. The old database is dropped, not closed. Tests should pin down that two launches in a row each see their own data, and that a repeated init with the same app returns the same object.